The Realm proxy classes for our models call ProxyState through single-letter methods (n, p, q, m, o), so it is unclear what each step does. They should call ProxyState's descriptive methods so each step is readable and probably resolves against the Realm library. The fix applies across every model proxy.

In this proxy, the constructor calls proxyState.n(). The once-only binding block reads the current BaseRealm.RealmObjectContext, casts its column info to RateSavingColumnInfo and creates a new ProxyState<RateSaving>. It then calls p, q, m and o with the context's realm, row, accept-default-value flag and excluded fields. From the arguments, each call plainly sets one part of the proxy's state, and n probably marks construction as finished. It is unclear whether ProxyState still offers those letter names. If it does not, these proxies probably fail to build. I will call setConstructionFinished, setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm instead.

The arguments, their order, the column-info cast and the construction of ProxyState all stay as they are. Only the method names change. The same rename is needed in Bank, Trips, Phone, Image, Report, Review and SoftBan, and probably in any other proxy that uses the letter names. I still need to search the rest of the project for them. A test should build each proxy, bind it to a managed object, and check that realm, row and excluded fields are set as before.